The persistence class's insert, get and update paths each create a PreparedStatement and close it only on the normal path. When setting parameters, serializing or executing throws, the statement is never closed. Repeated failures, such as duplicate-key inserts or serialization errors, therefore leak JDBC statements on a long-lived connection and can exhaust database cursors or resources. Every statement these three operations open should be released whether the operation succeeds or fails. Behaviour, results and exception handling should otherwise stay as they are.

Right now the insert, get and update methods each call dbConnection.prepareStatement(query) inside a try block and call statement.close() explicitly at the end. In get there are two explicit close calls, one on the found-row branch before returning retval and one before returning null. If anything throws first, control jumps to the catch branches for StreamCorruptedException, SQLException and the rest, and the statement stays open. A duplicate key in insert ends in the SQLException branch, so that failure path in particular leaks a statement every time.

The cleanest fix is to move the prepareStatement call into a try-with-resources header on the existing try, keep the catch clauses unchanged, and drop the manual close calls. Adding finally blocks would also work, but it needs a null check and nested try/catch around close, and the existing catches already handle SQLException. That SQLException covers a close failure as well, so try-with-resources fits without touching the catch logic. In get, the explicit rs.close() calls can stay. Closing the statement closes its ResultSet anyway, and I'd rather not widen the change.

Nothing outside these three methods needs to change, though other methods in the class are probably worth a look for the same pattern. A test should confirm that a failed operation, such as inserting a duplicate key or failing to serialize a value, still closes the statement, for example with a mocked Connection whose statement records close(). It should also confirm that successful insert, get and update return the same results as before.